Three bugs on the free-play screen need fixing. When reverse playback kicks in automatically, it starts from the second trailer instead of the first, and a list with only one trailer can fail. After opening one comment's replies, tapping a different comment still shows the first comment's replies. And if the movie's total length is not yet known (zero), the viewing report marks the film as finished. The wanted result: reverse playback starts at the first entry, each tapped comment shows its own replies, and only a real near-end position counts as finished.

In the block that starts the reverse list, the code clears `setPlaying(false)` on every entry of `mReverseList`, then takes `mReverseList.get(1)` and sets `isPlayingReversePosition` to 1. That entry is passed to `play(...)` and the index to `mMoviesFragment.updateReversePosition`, so both the player and the highlighted row begin at the second entry. Nothing nearby explains skipping the first. With a single-entry list, `get(1)` throws. I'll use index 0 for both the fetch and the position so that the player and the highlight agree. An empty list would still fail on `get(0)`, so I need to check whether the caller already guards against that before this point.

The child-comment problem shows up in both places that open the reply page. Today `mChildCommentFragment` is created with `ChildCommentFragment.getInstance(mMovieCommendItem, movieId)` only when it is null. After that, the same instance, built around the first comment, is reused. When a fragment tagged "child" is already added, the transaction just calls `show` on it, so the old comment's data comes back every time.

One option is to keep the instance and push the new `RecordsBean` into it. That would need an update path inside `ChildCommentFragment`, and I'd rather not touch that fragment. Instead I'll build a fresh instance from the tapped comment every time, keeping the `setUpdateFreePlayChildData(this)` call. In the already-added case, I'll remove the existing "child" fragment and add the new one to `R.id.free_play_frame` under the same tag, in the same transaction. The existing `hide(movieFragment)` handling stays as it is, and both call sites get the same treatment so they don't drift apart. I still need to look at the other branches, where the "child" fragment is found but not added or not found at all. They probably add `mChildCommentFragment`, which now always refers to the current comment.

For the finish report, the check `movieTotalLength - playingPosition <= 120000` is true whenever `movieTotalLength` is 0. Zero minus any non-negative position is at most zero, so a report sent before the duration is known says state 1. I'll require `movieTotalLength > 0` before applying the two-minute window. A duration that is known keeps the same behavior, including the boundary where the remainder equals exactly 120000 ms, which still counts as finished. With this guard an unknown duration simply reports as unfinished, which is the more conservative mistake to make.

Tests should pin down the following. The automatic reverse start plays the first entry and reports position 0 to the movies fragment, and a one-entry list no longer crashes. Opening replies for comment A, going back, then opening comment B shows B's data, and only one fragment with the "child" tag remains in the container. For the report, a total length of 0 gives `isFinish` false, a remainder of exactly 120000 ms gives true, and a remainder just above it gives false.